When a photo is deleted from a past event's detail screen, the "multimedia limit reached" flag still has to be cleared so the user can add media again. The delete callback reaches that flag through a per-activity holder that is going away. The flag should be reset through the activity's data manager instead, keeping the same behaviour.

After the server confirms the deletion, PhotoDeleteCallback removes the local FileMobile row by multimedia id. It then clears the limit flag through repository.runnable.listener.activity.multimediaLimit, and only after that refreshes the photos adapter from DetalleEventoPasadoActivity. Other screens already hold the data manager obtained from Controlador as a field; EditMarkerActivity, for example, assigns controladorInstance.getDataManager() to a field named controlador. So I route the call through activity.dataManager.setMultimediaLimitReached with the same arguments, the activity and false. I am not adding another wrapper, because that would just recreate the holder being removed.

The activity needs an accessible dataManager field, and its type must expose setMultimediaLimitReached(Context, boolean). Both probably still need a look in the activity and in DataManager. The order stays as it is: row removed, flag cleared, adapter updated last. A test should delete a photo while the flag is set, then check that the flag reads false afterwards.